Every call site picks its backend service by passing a bare integer to Api.getService: 4 for the witkey business endpoints, 6 for chat, 1 for user and bank endpoints. Nothing at the call site says which host a number means. A typo or a wrong digit still compiles and silently sends the request to the wrong server. We want each call site to state the intended host by a readable name, with the same routing as today. That makes the intent clear when reading the code and makes it harder to point a request at the wrong backend.

In this activity every network call goes through Api.getService(4). That covers deleting a business work, deleting an honor, adding and editing an honor, and adding and editing a business work. The 4 is a magic number that selects a backend host. The other files in this sweep show the same pattern. FeedbackActivity, OrderListFragment and MessageActivity's system message use 4. MessageActivity's session list and delete use 6. CompanyBankEditActivity's bank card calls use 1. Someone reading deleteHonor has no way to tell from the call which server it hits, and nothing checks that the number is one of the valid host indices.

I'll introduce named hosts in the api package, HostType, and have getService take them. The constants are WK for what was 4, CHAT for what was 6, and USER for what was 1. I considered adding a comment next to each call, or keeping int and adding static final int constants. Comments drift out of date. Plain int constants still let any arbitrary int through. A dedicated type, or at minimum named constants that every caller uses, puts the meaning in the call itself. Whether HostType ends up as an enum or as an int-constant holder depends on how Api.getService looks up its service map, and I still need to check that. What matters most is that each name maps to exactly the same value the literal had. Otherwise requests reroute.

In this file the work is mechanical. I add the HostType import and replace all six getService(4) calls with getService(HostType.WK). The arguments and the RxHelper.handleIO / RxSubscriber chains stay as they are. The cover logic also stays: it takes the first entry of convertImages2String, or an empty string when the upload result is empty. Delete, add and edit for both "case_details" and honor must all keep targeting the same host. This file uses only 4, so there is no mixed routing to get wrong here. MessageActivity is the one to watch, because it uses WK and CHAT side by side.

Every other caller of getService in the project has to move over too, or else getService has to keep accepting the old form during the transition. If getService's parameter type changes, the compiler will flag any call I miss, which is a point in favour of a real type. I also need to check that no call uses a number for which I define no name. Any other literal in use gets its own constant rather than being folded into an existing one.

For tests, the key thing to pin down is that HostType.WK, CHAT and USER resolve to the same service instances or base URLs that 4, 6 and 1 did. A unit test on Api.getService comparing the two forms would catch a mismatched mapping. Beyond that, behaviour should be identical: the same endpoints, parameters and subscriber handling for each honor and work operation.